The market list adapter no longer builds against the current project layout. Its coin formatter and list-item model are imported from packages that no longer hold them. Several calls go through short, unclear names, so nobody can tell what the premium row's gains grid or the position lookups do. The premium row also refers to a gains adapter by an outdated name. I want the adapter to compile again against the reorganised packages and to read clearly, with every row (games, claim buttons, premium prices, gains grid) behaving exactly as it does now.

The adapter imports `CoinFormatter` from `formatters` and `ListItem` from `items`. Sibling code such as the multiple-choice answer adapter already imports `ListItem` from `models` and is moving its extensions to `app.extensions`, so those old packages are probably gone. I point the imports at `app.util.CoinFormatter` and `models.ListItem`. On the formatter I call `formatNumber` where the code now calls `formatAmount` for the reward amount, and `formatFloatWithSuffix` where it calls `formatPrice` for the current and struck-through premium prices. The struck-through price is still `model.price * 1.33F`, formatted with `model.currency`. Only the formatter call changes, not the arithmetic.

Several places read positions through `k()`: the claim click's `notifyItemChanged`, the claim button's content description, and the premium row's long-click toggle. The name says nothing. The answer adapter has the same problem and is moving to `adapterPosition` and `notifyItemChanged(i)`. I do the same here so the intent is readable, and so the call goes through the public `RecyclerView.ViewHolder` API and not some helper whose meaning is unclear. The content description keeps its `+ 1` offset, so a screen reader still hears a one-based number.

The premium row builds a `FlexboxLayoutManager` and calls `Z2(0)` and `b3(2)` on it. In the flexbox library, 0 is `FlexDirection.ROW` and 2 is `JustifyContent.CENTER`. I set the `flexDirection` and `justifyContent` properties to those named constants. I could keep the integer setters or wrap them in a local helper. But the new topics and all-questions screens already configure their grids with exactly `FlexDirection.ROW` and `JustifyContent.CENTER`, so matching that keeps every centred grid in the app written the same way. The gains list adapter is renamed: the row now creates a `PremiumAdapter` where it creates `GainsAdapter` today. I still need to confirm that class exists under that name with a no-argument constructor.

Four `when` blocks that dispatch on list item types handle only the cases they care about. Since the item model probably becomes a sealed type in its new package, the compiler would likely reject or warn about these non-exhaustive statements. I add an empty `else` branch to each. That keeps the current behaviour of ignoring other row types. In the searching loops, the early `return` inside the matched branch is unchanged, so the loop still stops at the first hit.

One edge case deserves a look. `adapterPosition` returns `RecyclerView.NO_POSITION` if the holder is detached or mid-update when the claim or long-click fires. Passing that to `notifyItemChanged` or into the content description would be wrong. I am not changing that behaviour here, but it is worth checking whether guarding it belongs in this adapter. I also need to search the rest of the market package and its callers for remaining `formatters.` or `items.` imports and other calls to `formatAmount` or `formatPrice`.

A test should pin down the observable behaviour. The premium row's gains list should lay out as a horizontal, centred flow. The struck-through price should be the current price times 1.33, formatted with the same currency. The claim button's content description should end with the one-based position. Tapping claim should mark the game rewarded, notify the callback, and refresh only that row. A long press should toggle `isPremium` and report it only when `ProductCatalog.isEnabled`.